After the app is killed in the background, or after some other recreation, the upgrade plan detail screen (and several similar report and detail screens) comes back without the data it was opened with. It then shows nothing or fails. The selected plan should survive fragment recreation so the screen restores correctly.

Right now newInstance in UpgradePlanDetailFrag only assigns the passed UpgradePlanModel.UpgradePlanData to the DataItem field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. DataItem is then null when setUpUi calls getDataOnViews. The usual Android fix is to put the item into the fragment's arguments, since those are retained across recreation. I'm keeping the direct field assignment so the normal path behaves as before, and falling back to the arguments only when DataItem is null.

This depends on UpgradePlanData being Serializable. That still needs checking, because putSerializable will reject it otherwise. getSerializable is deprecated on newer APIs but still works. The same pattern applies to the sibling report and detail fragments, with a key per restored field. A test should recreate the fragment, for example via a scenario recreate, and check that the plan details are still displayed.